The sign-up and card screens call analytics helpers on AnalyticsEvents that it doesn't provide: a screen logger, "step done" loggers for sign-up steps 3 and 4, and a step 6 start event. Those names should resolve and log the correct events, so the screens compile and sign-up tracking stays complete.

AnalyticsEvents already holds loggers such as logEventFor, logSignUpStep3Finished and logSignUpStep4Finished, and it sends events through BarcodeLocationTracker.logAnalyticsEvent. The screens, though, call these under other names: a screen logger taking the activity, the current activity and a screen name, "Done" variants for steps 3 and 4, and a step 6 started call. Nothing answers those names today, so the calls probably don't compile.

Renaming the existing methods would break any code that still uses the current names. So I'll add thin static wrappers that pass straight through to the existing loggers, with a short comment saying why they exist. Step 6 started has no existing logger to forward to. I'll send "sign_up_step_6_started" with null parameters directly through BarcodeLocationTracker.logAnalyticsEvent. I still need to check that passing null for the parameters is acceptable there. A test should confirm that each wrapper produces the same event as the method it forwards to, and that step 6 emits exactly that event name.